When a SQL query's WHERE clause hands in FetchXML, the validator still reports the query as fully pushed down. The engine itself reads and post-processes those rows, projecting and ordering them. The query should be treated as only partially pushed down so that the engine handles it correctly.

Right now visitQuery downgrades a Complete result to a Partial EmptyQueryResult in one case only. That case is when isQueryExpression() holds and the node is DISTINCT or has a GROUP BY, because the engine groups and de-duplicates rows read via a QueryExpression. A WHERE clause that embeds FetchXML is not covered. The engine still projects and orders those rows itself, so calling the pushdown Complete is wrong. I'll look for a "FetchXML" expression in node.getWhere() with ConnectionHelper.findFirstMatchingExpression and treat a match as a reason to return Partial too. The match applies regardless of DISTINCT or GROUP BY, since projection and ordering are always done locally.

The lookup may throw on odd or missing WHERE trees. I'll swallow that exception and treat it as "no FetchXML" so validation of ordinary queries isn't broken. Separately, the FetchXML loader's output columns can include a "rows@next" paging token, which the loader must skip so it isn't exposed as a column. Tests should pin three things. A FetchXML WHERE yields Partial even without DISTINCT or GROUP BY. The existing QueryExpression DISTINCT and GROUP BY case is still Partial. A plain query stays Complete.